The face-verify JavaScript bridge hands login data to whatever page its web view currently shows. This includes the logged-in token, the common parameters (app id and key) and the H5 info calls. If the web view navigates away from the verify page, the new page can still call the bridge and get that data back. Login data should only be answered to a page on the same origin as the configured verify page. Calls from any other page should get no reply at all.

Today `getH5Info`, `getH5InfoEx`, `onGetLoginedToken` and `onGetComnParam` each build their payload from `LoginProxy` or `CommonParams` right away. They push it to the page through `jsCallWeb` (or the unified result call) without looking at what `mWebView` has loaded. The bridge stays attached for the life of the web view, so whoever loads later is treated the same as the verify page.

I'll add one private check and call it at the top of those four handlers. If it fails, the handler returns without calling into the page. The check parses `CommonParams.getInstance().getH5_FACE_BASE_URL()` and `mWebView.getUrl()` with `Uri`. It compares scheme, host and port, not the full URL or a string prefix. The verify page may move between paths or add query parameters on its own site, and a raw prefix match on the string would accept other hosts whose names happen to start with the same text. If the base URL is unset, the web view is null, or it has no URL yet, the check returns false, so nothing is answered. Other bridge functions are left alone; I should still look at whether any of them return login data too.

A test should start a real verify flow against a local server on a known port. It calls `getLoginedToken` and expects a `unifiedResultToWeb('getLoginedToken',` load. Then it loads a page on a different host and invokes all four functions. The last loaded URL must still be that other page, which shows that none of them wrote back.